The settings screen no longer lines up with the shared types it depends on. The app icon dialog now expects a different listener type for its binding. Settings operation statuses now report completion as a "done" state instead of an IDLE request status. The helper the view calls at the end of its event wiring has also moved. As a result, the settings view does not build against the rest of the app. It needs to be brought up to date so it still returns to the main screen once loading settings or clearing local data finishes.

Right now SettingsView wires its event observer and then calls Await.awaitFirstEvent(this, 10). When the user opens the app icon picker, it builds an AppIconDialogFragment and assigns an AppIconCallback wrapping the media controller, with kind 2, to the fragment's binding. In the model update path it stores a local RequestStatus.IDLE. If loadSettingsStatus is identical to that value, it logs "Navigate to main." and goes back to the main activity. Per the comment, this skips error handling and viewState.update. The clear-local-data status is checked after the load status, probably against the same local.

The cause is outside this view. AppIconDialogFragment.binding is now typed as SettingsMediaListener, so the assignment has to construct that type instead. The mediaController and kind 2 stay as they are, so the dialog still reports its pick back through the media controller. The status fields the view compares against are probably OperationStatus values now, with completion expressed by the UiStateDone singleton. I'll type the local as OperationStatus and set it to UiStateDone.INSTANCE. I'll also update the comment so it says "done" instead of IDLE. Because the done state is a singleton, the existing identity comparison keeps working, so I don't need to switch to equals. The end-of-wiring call becomes CoroutineUtilsKt.applyInsets(this, 10) with the same arguments. The meaning of the 10 is unclear, so I keep it unchanged.

The ordering matters and should not move. The load status is checked first, and either status being done returns to main before errors are handled or viewState.update runs. A status that is not done must still fall through to the normal path. Other users of RequestStatus, Await and AppIconCallback across the project still need a look, since they probably need the same update.

A test should pin down three things. First, a model whose load status is the done state navigates to main without updating the view state. Second, clear-local-data done behaves the same way. Third, any other status reaches the normal update. It should also check that opening the icon picker sets the fragment's binding to a listener over the media controller with kind 2, and that the dialog is shown under selectAppIconKey.